ActivityCommandObserver and its sibling observers are written against unclear short names like i0, d and l instead of the real lifecycle API. That makes them hard to read, review and maintain. They should use the standard Observer, onChanged and setValue names, and behave exactly as they do now.

ActivityCommandObserver implements an interface named i0 and overrides a method d. The name d gives no hint that it is the LiveData change callback. The body clears state.commands with a method l before calling command.onResult(activity). The ordering comment depends on l being the synchronous setter, so a command that posts while running is kept. I switch to androidx.lifecycle.Observer, onChanged and setValue(null). I use setValue, not postValue, because a deferred clear could wipe a command posted during onResult. The null check still skips the null value that the reset itself produces.

The other observers (WorkInfoObserver, DeepLinkObserver, ResolverObserver) need the same rename to Observer and onChanged so they all stay consistent. The Kotlin callback types move to Function1 and Unit alongside. A test should check that a command posted inside onResult survives the reset and that null values never call onResult.